Pressing a hardware Enter key in the search box of the living-payment order search screen sends the search twice, because the key press and the key release are each handled as a search. One press should run exactly one search, with no duplicate requests or screen refreshes.

The editor-action callback for search_input starts a search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. For a hardware Enter, the callback probably fires for both the down and the up event. Both carry the same key code, so the text is read, the keyboard closed and the request sent twice per press. The fix is to accept the Enter branch only when event.getAction() is ACTION_DOWN. I pick down over up because down is when the user expects the action, and acting on down matches common handling. Returning true for the up event may also be needed to consume it, but the return value is outside this condition and I still need to check it.

The IME_ACTION_SEARCH path stays as it is. The null check on event still comes first, so keyboard actions with a null event are safe. A test should send a down/up pair of Enter events and expect one search. It should also check that the IME search action still triggers a search with a null event.